The scroll click sound in the cycling list view plays at the wrong loudness because the music stream's volume step is used directly as the playback volume. The sound should follow the user's media volume proportionally. Releasing the view should also free its sound resources instead of leaking them.

Right now playSound reads the current STREAM_MUSIC index from mAudioManager and passes that integer straight to mSoundPool.play as the left and right volume. SoundPool expects a float between 0 and 1, so any step above 1 is effectively out of range and probably plays at full level. Stream 0 stays silent, but no intermediate step gives a quieter sound. The fix is to divide the current step by getStreamMaxVolume for the same stream, using a float division so it doesn't truncate to 0 or 1. I keep mCurrentVolume as the raw step, since other code may read it, and compute a local volume instead. Zero volume still gives 0, and the maximum gives 1.

Separately, release() only recycles the cached bitmaps, and the SoundPool is never released. I release it at the top of release(). After that, playSound must not run again. Callers should probably only call release() when the view is being torn down, and that still needs a look. A test should check the scaled value at step 0, at a middle step, and at the maximum.